The script-rendering helper no longer matches the current image processor and script loader API, so it does not build. Bring it in line so rendering script results onto picked images works again, with no change to what gets rendered, logged or dropped.

Right now renderScriptAll reaches the loader through impl.loaderOf(), calls renderSticker with renderType from ImageFileType.fromPath and an options map, and logs failures under impl.TAG. These names no longer line up with the processor and loader, probably after a rename on their side. The fix is to call impl.loader.renderAssets, pass fileType from ImageFileType.fromFilePath and the map as param, and log under impl.tag. I would rather adapt the caller than add shims that keep the old names alive, because shims only hide the drift. The companion downloadStickers needs the same treatment: it must read self.resourceSource, which has to become internal, and pass resultScriptId and resultScriptVersion in place of the old sticker ids.

Behaviour should not change. Items with resultScriptRendered still return their filePath without rendering. The "_inputParam" JSON payload, such as resultImageMaxSize, is still passed through. A failed result still adds the item to itemsToRemove and logs "> Fail". A test should check three things: the loader gets the file type derived from holder.path and the "_inputParam" entry; already-rendered items skip the loader; and a failure removes the item.